Three remote-control tests each copy the same setup block. RemoteShortcutTest, RemoteControlScreenTest and RemoteDiscoveryTest all put the phone on Wi-Fi, write the player's DNS-SD record as JSON, and point the `box.service.file` property at it. When the record format or the Wi-Fi rule changes, every copy has to be edited and they can drift apart. The aim is a single shared way to publish a player of a given model on a given port, used by all three tests.

Right now each test builds the same setup by hand. It gets the ConnectivityManager from the Robolectric application and makes a ShadowNetworkCapabilities with TRANSPORT_WIFI. It sets those capabilities on the active network, because the remote only looks for players on Wi-Fi. Then it writes a `_hid._udp.` record at 127.0.0.1 with a port and a `model` txt entry, and sets `box.service.file` to the record's path. The only differences are the port and the model. The shortcut test uses `player.localPort` with "fbx7hd", the screen test uses `player.localPort` with its model parameter, and the discovery test uses a fixed 24401.

I'll move this into one top-level function in the `testsupport` package that takes the record file, the port and the model. Keeping the record file a parameter lets each test keep managing its own temp file. A shared base class would force an inheritance structure the tests don't need, and they already import helpers like PairedBox and diViewModel from `testsupport`. After the move, each test drops its now-unused imports: ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities, and Context where the test no longer uses it. RemoteControlScreenTest still needs Context, shadowOf and RuntimeEnvironment, since it imports WifiManager and Settings. The JSON must stay the same apart from the interpolated values and the indentation, so discovery behaves as before. No new test is needed: the three existing tests passing unchanged is the check.